The voice-message helper and its locals are spelled "vioce" (setMsgVioce, vioceLayout, vioceStatusText, vioceText). The misspelling makes the API harder to find and read. Rename it to the correct "voice" spelling everywhere it is declared or called, without changing any behaviour.

MessageIconUtils.setMsgVioce binds a voice row. It shows the layout, toggles the unread indicator from getIsRead, and attaches a click listener only when the file at getPath exists. The method name, its parameter and several locals all carry the "vioce" typo. In this adapter's msgType, the local LinearLayout for R.id.voice_layout is also named vioceLayout, and case 2 calls setMsgVioce. The resource ids are already spelled voice_layout, voice_status and voice_text, so only the Java identifiers are wrong. I'm doing a pure rename rather than adding a correctly named method beside the old one, because a deprecated alias would just keep the typo alive.

Renaming a public method breaks every caller. This adapter has to switch to setMsgVoice, and so does ChatRecord, which calls it for contentType 2. ChatRecord's own local vioceLayout could be renamed too, but that is optional. Any other callers still need a look. Behaviour must not change, so compiling the project is the main check. A test could confirm that a type-2 message still shows voice_layout and attaches the click listener only when the file exists.